Some Robolectric tests fetch the application through the androidx.test ApplicationProvider rather than through Robolectric itself. The wanted outcome is that every test gets the Application from Robolectric, so the suite is consistent and does not lean on androidx.test core for this.

In the SDK startup test, both newStoragePrefixWipesLocalConfig and the test that resets the inited flag build `app` from ApplicationProvider.getApplicationContext(). FileUtilsTest likewise passes that context into FileUtils.getCachePath. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the Application directly. So I can swap the call without the implicit cast to Application and without importing androidx.test.core. The new ads test already uses Robolectric APIs throughout, so this brings the older tests in line. I am not going to route these tests through AppApplication.getInstance(), even though the ads test does that. In the SDK test the static state is reset by reflection first, so it is clearer to read the runtime's application directly.

Behaviour has to stay the same. getFilesDir() and the cache path should resolve as before, and the assertions on AppConfig.getUid() and the hidden root file should be left alone. After the swap I also need to check whether any build dependency on androidx.test core is still needed by other tests.